In the offer fragment's adapter, the block that loads the first local image for a list row uses unclear local names (`files` for a single URI, `img4` for the decoded bitmap). Rename them so the code and its comment say plainly what each holds. Behaviour must not change.

At present the code reads `bitmaps_uri.get("image_uri0")` for the item at `position` and parses it into a `Uri` called `files`, although it is one URI and not a collection. It then decodes that URI with `MediaStore.Images.Media.getBitmap` into `img4` and hands the result to `holder.setImage`. The name `img4` suggests a fourth image or some numbering that does not exist here. The comment above the block names `img4` too, so it must change along with the variables or it will point at a name that no longer exists.

This is a pure rename within this one method, to `uri` and `bitmap`, and I am not restructuring anything. The null-on-failure path stays the same: `FileNotFoundException` and `IOException` are caught and printed, the bitmap stays null, and `setImage(null)` clears the picture. The outer catch of `Exception` that does nothing also stays as it is. The names are local, so no other code needs to change. A test has little to pin down beyond the same rendering: a valid URI shows the image, and a missing one clears it.